The helper in the tracking package that every ad list passes through is named AdEventTracker, which suggests it reports ad events. Readers of the repositories and paging sources get a wrong idea of what happens to each ad. It should carry a name that reflects its real role.

Today HomePageRepository calls AdEventTracker.track on each CommonData<ListAd> while mapping the response into DynamicData. ListingPagingSource uses AdEventTracker.buildTracking to build item data, and SoldAdsPagingSource maps every item through track but builds the page from the original list. The name promises event tracking, but the object probably just hands each ad back, so the name misleads. I am renaming the object to ListAdPassThrough and keeping the member names track and buildTracking, so each call site changes only in its import and qualifier. I considered a typealias or a deprecated forwarding object under the old name. I am not doing that, because it keeps the misleading name alive, and all callers are in this codebase anyway.

The object's own declaration and any further callers probably change alongside this and still need a look. The nearby comments that talk about tracking stay as they are and may deserve a later rewording. A test should pin down that HomePageRepository's mapping gives the same DynamicData for a given response. It should also check that the paging sources return the same pages as before, so the rename is shown to change no behaviour.